The table row helpers have opaque numbered names such as addRow2 and addRow3. A caller can't tell from the name what kind of row each one builds. The call sites, including the daily flow statistics table, should read clearly and say they add a row with no separator line.

In the flow statistics screen, each record gets a row through tableRowHelper.addRow2. The row shows the day's time and the total in megabytes. A blank total shows "0.0 M" and adds nothing to the sum. The numbered name says nothing about the row it produces. Other screens use addRow2 too (freight, payment, volume and weight calculators, goods trace, service area), and address acquisition uses addRow3 with an extra flag. So I am renaming the helper to describe its behaviour, addRowWithoutLine, probably with an overload for the flag variant. I am not adding a wrapper alongside the old name, which would keep the confusing name around.

This is a rename only. The arguments, the row content and the megabyte formatting stay the same, and so does the parseInt/parseLong handling. The helper class itself needs the rename, and I still need to check every caller, including ServiceAreaActivity, which uses the returned LinearLayout. A test should show that the rows and the summed total are unchanged.